In ShareManager, the private helper that maps the current share type to the value recorded under StatisticsKeys.SHARE_PLATFORM is called getChannelName. "Channel" is misleading here, because the value is the share platform, not a distribution channel. The helper should be named after what it returns, so the statistics code reads clearly and is easy to maintain.

ShareManager has a private method that switches on shareType and returns a string, starting with a case for TYPE_WEIXIN. Three places in the class call it to fill StatisticsKeys.SHARE_PLATFORM, and each also puts trackSource into the same properties object. The key says "platform" but the method says "channel". A reader could take it for an app distribution channel, which is a separate concept in analytics. Renaming it to getPlatformName makes the method agree with the key it feeds. Because the method is private, only those three call sites need updating. The return values stay the same, so the recorded statistics do not change.

I am doing the same kind of cleanup in ShareActivity. There, the UMShareListener field is named umAuthListener even though it is passed to doShare for sharing, not authorization, so it becomes shareListener. These are pure renames with no change in behavior. The only checks needed are that the class compiles and that the SHARE_PLATFORM value stays the same for each share type.